The user session bean throws NullPointerExceptions in several situations where some state is legitimately missing. An admin login can run before the session data object exists. Page headings can be built while an order, workflow or tree-folder list exists but has nothing selected. Error pages can be produced after the topic has already been cleared. Deactivating the selected topic also leaves things in an inconsistent state. Instead of crashing, these paths should degrade gracefully: empty headings, an empty server error text, skipped work. That way users see a normal or error page rather than a stack trace.

Several methods in Userdata dereference objects without checking them first. In setAdminLogin the first call is sd.nullUserInfos(). Yet the very next statement checks sd != null before touching sd().udb(), so the author already expected sd to be null sometimes. I guard the nullUserInfos call the same way. The rest of the method keeps setting adminLogin and loggedIn unconditionally.

The heading builder checks orderlist, workflowlist and treefolderlist for null and then immediately calls selected().getDesc(). A list can exist with no selection, for example right after a topic switch or a deselect. So I extend each of the three checks to also return "" when selected() is null. This matches the existing early return for a missing list, so callers see no new kind of value. I considered checking getDesc() for null too, but nothing here suggests it can be null, so I leave that alone.

In the error branches of the HTML-producing methods, getTopic().getLastError() runs after errorDetected or cannotCopy is set. When the topic is gone, the error page itself crashes and hides the real message. I use a ternary that falls back to an empty string. The message composition that follows keeps its existing logic, so a missing server error just adds nothing. In one of these methods the special-display-mode test also dereferences `to` directly. I guard it with to != null, so a missing topic object skips that block. It then goes on to the existing error handling rather than throwing. Inside that block getTopic().getDataPool() is still called unguarded. That is probably fine once `to` is non-null, but I should confirm that `to` is derived from getTopic() there.

When deactivating the selected topic, the code currently calls setTopic(null). I switch to nullTopic(), which the class already provides. Presumably it is the intended way to clear the topic and may do more cleanup than the setter. It needs a quick look to confirm it does not fire side effects that assume a live topic. The surrounding setSelectedOrder("") and setSelectedWorkflow("") calls stay.

No other files need changes. Tests should cover several cases. setAdminLogin with no session data should still mark the user as logged in. A heading request in order, workflow and tree-folder mode, with an empty selection, should return "". Driving each error path with a null topic should produce an error page with an empty server error instead of an exception. Deactivation should leave getTopic() returning null.